The field on StoreScreen that holds the shared GameContext2 is called `menu`, but it is not a menu. It carries the text splitter, session, codes, platform, selector, sprite cache, save codec and more. Every caller reads `.menu.splitter` or `.menu.selector`, which misleads readers about what the object is. The field should carry a name that matches its role as the game context, used the same way at every call site.

In this scene, every reach into shared state goes through `((StoreScreen) hrcc.instance.engine).menu`. That covers building the filtered slot list from the splitter's `filters` and `itemCount`, removing the leading A and B items when laying out the widget, and copying the chosen `nameA` into the splitter's `buffer`. The object behind `menu` is a GameContext2 holding unrelated subsystems, so the name is simply wrong. I'm renaming the StoreScreen field to `context`, which matches the GameContext2 type and the way ScreenBase already uses `.context`. I'm not adding an accessor or a second alias field. An alias would leave two names for the same thing, and a getter would go beyond what this cleanup needs.

Since this is a field rename, every access across the project has to switch in the same step or the build breaks. That includes ActionDispatcher, Driver.menu(), IdleTimer, TimedStage, TurnScene, ScreenTask, ActionButton, OptionsPanel, CardGameScreen, GameScene, and probably others I still need to grep for. Behaviour should not change. The casts, and the ClassCastException they throw on non-StoreScreen engines, stay exactly as they are. A compile of the whole tree is the main check. An existing scene test that walks slot selection would confirm the splitter still receives the selected name.